The microphone permission check in VoiceRecorder compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining what 0 means. Readers have to trust the comment. The check should read clearly as "permission granted" without changing its behaviour.

VoiceRecorder first registers a CallbackRouter(25, callback) as the record result listener. It then checks RECORD_AUDIO through ContextCompat.checkSelfPermission and tests the result with "== 0". A comment above it says 0 is PackageManager.PERMISSION_GRANTED. When the check passes, the callback gets a CloudJsVoiceBean with true before recording starts. The magic number works, but the meaning lives in a comment that can drift from the code. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and delete the comment, since the constant now says the same thing.

I could also wrap the check in a helper. For a single call site that adds indirection without any gain. The constant's value is 0, so the branch behaves exactly as before, and the denied path is untouched. I'm leaving the unexplained 25 in CallbackRouter alone because it is outside this task. A test only needs to confirm that the granted and denied branches still behave the same as before.